Several office API calls require non-null strings for values that are optional in practice: building number, alias, garbage, caution and DalroTor memos, entrance and exit notes, door guides, parking and etc memos. Callers that hold nullable data, such as rebook data copied from an earlier schedule, must invent empty strings or force-unwrap just to make the call. This can send blank values the user never entered, or crash. These calls should accept missing optional values directly, so an absent value is simply not sent and the call still succeeds.

The office API interface declares form-encoded Retrofit endpoints for creating and updating office addresses, for creating regular and one-time reservations, and for editing a schedule's parking/etc info and its entrance/exit info. Most of the memo-style parameters are typed as plain `String`: `build_no`, `alias`, `garbage_memo`, `caution_memo`, `dalrotor_memo`, `entrance_meeting_memo`, `entrance_etc_memo`, `exit_etc_memo`, `public_door_guide`, `door_guide`, `parking_memo`, `etc_memo`, and in places `entrance_type` and `exit_type`. Right next to them, `address`, `road_address`, `contact_name`, `sub_phone`, `email`, `coupon_id` and `manager_id` are already nullable. So the interface already treats some fields as optional, just not these.

The data that feeds these calls is probably nullable. `OfficeSchedule.toOfficeRebookData()` copies `cautionMemo`, `dalroTorMemo`, `doorGuide`, `publicDoorGuide`, `parkingMemo`, `etcMemo` and the exit fields straight across. That state ends up in the reservation calls, and the address and entrance screens hold similar optional text. With non-null parameters, every call site has to coerce with `?: ""` or `!!`. The first sends a blank value the user never chose. The second crashes when a memo was never filled in.

The fix I want is at the API boundary: make these `@Field` parameters `String?` instead of cleaning up each caller. Retrofit skips a `@Field` whose value is null, so a null memo is left out of the form body rather than sent as an empty key. That matches how the interface already treats `contact_name` or `coupon_id`. Adding default empty strings in the state classes would also compile, but it hides the difference between "not given" and "given as blank" and still sends a value. I keep genuinely structural fields non-null, such as `gate_type`, the `cctv_yn` and `buy_dalrotor_yn` flags, `square`, `person_count` and `period`. A few string fields stay non-null in some methods. `alias` stays non-null in the second and third address methods, `garbage_memo` in both reservation calls, and `public_door_guide` in the entrance edit. Whether those can legitimately be absent still needs a look against what the callers actually pass.

The edge case I care about most is on the update endpoints. Leaving a field out may mean "keep the old value" to the server, while an empty string may mean "clear it". Once callers pass null where they used to pass `""`, a user who deletes a memo might no longer clear it on the server. I need to check how each call site builds its arguments. Where clearing is intended, it should keep passing an empty string, not null. The entrance edit's `exit_type` becoming nullable also means the server must accept a request with no exit type.

Widening a parameter from `String` to `String?` doesn't break existing callers. The follow-up is to go through the repository and view-model call sites and drop the now-pointless `?: ""` and `!!` coercions. Other code around these flows is moving at the same time: the rebook data's renamed fields, the reservation view model's effect type, the entrance error type import, and the top-level date/time text helpers. Those need to line up so the nullable values reach these calls without being coerced again.

A test should use a mock web server and assert the encoded form body. A null `caution_memo`, `door_guide` or `build_no` should leave that key out entirely. A non-null empty string should still produce the key with an empty value. Required fields like `gate_type` and `cctv_yn` should always be present. One case per endpoint family is enough: address, regular reservation, one-time reservation, parking edit and entrance edit.